The BouncingBody constructor and its setBounds method call the bounce flag parameter should_bounce. That snake_case name clashes with the camelCase used everywhere else in the class, including the field it sets, bounceEnabled. Please rename it to match the class's naming style, so the API reads consistently and IDE parameter hints look right. Behaviour must not change.

Both the constructor and setBounds take an int named should_bounce and assign it straight to bounceEnabled. Every other parameter in these signatures is camelCase (newMinX, newSpeedY, speedX and so on), so this one name is the outlier. The comment in setBounds also mentions should_bounce by name. It notes that the early return on unchanged bounds ignores differences in the speeds or the bounce flag. If I rename the parameter, that comment has to follow, or it points at a name that no longer exists.

I'm keeping the change to a pure rename, to shouldBounce, in both signatures, both assignments and the comment. I'm not touching the early-return check or the clamping. Some of that behaviour looks questionable, but changing it is outside this task. Java parameter names don't affect callers, so no call sites need edits, though any javadoc or docs elsewhere that mention the old name still need a look. No new test is needed beyond what already exists, since compilation plus existing tests of construction and setBounds should confirm behaviour is unchanged.